Several shared helpers in Utils have names that do not match what they do. A call that reports the screen orientation reads as a "root depth". One that gives the soft-key icon width reads as a "scaled width". One that toggles swipe input reads as "paused". Code that uses them, such as the memo game screen's layout, show and paint paths, is hard to follow and easy to misuse. I want these helpers named for what they actually do, and every caller updated, with no change in behaviour.

In MemoGameScreen the layout code computes leftX, panelWidth and rightX from Utils.getScaledWidth(). That helper returns the width of one soft-key icon frame, or 24 when no icon strip is set. The show path checks Utils.getLevel() to pick the default transitions, and it probably reads the waplink mode. The same path calls setRange with Utils.getRootDepth(), which returns 1 when the view is wider than tall and 0 otherwise. It then calls Utils.setPaused(true), which actually sets GameScreen.swipeEnabled. Elsewhere, resetViewIndex stores clipDepth, renderPanel fills the whole view with a colour, and setTouchPoint writes the left and right soft-key entries into GameScreen.cells. None of these names tells a reader what happens.

I'm renaming the helpers in Utils to describe their effects: orientation, soft-key width, swipe enabled, clip depth, clear screen, soft keys, and waplink mode. I'm updating every call site in the same pass. The bodies of the helpers I can see stay the same, so this is purely a naming change. The backing fields in GameScreen get matching names too, so the helpers and the fields they touch read alike. I considered keeping the old names as thin aliases, or just adding comments. Aliases would leave two names for one behaviour, and comments would not help at the call sites, so a clean rename is better. The unused root width and height helpers only returned the view size, and they can go.

Other callers must change with this: GameScene, GameScreen's resize handling, and probably more places that call these helpers. The build will flag any I miss. I also need to check that nothing reaches the old names through reflection or strings. That seems unlikely in this code, but it is worth a look.

Tests should confirm that nothing changed in behaviour. The panel layout in MemoGameScreen should still give leftX as half the soft-key width, panelWidth as that width plus 4, and rightX as canvasWidth minus it. The fallback of 24 should still apply when no soft-key image is set. setRange should still receive 1 in landscape and 0 in portrait. The default transitions should still be chosen when the waplink mode is 0. Paint should still clear to black before drawing the board background.